The activities handle memory pressure through an in-house MemoryManager singleton, and they are inconsistent about it. Its package differs from one screen to the next, and so do the method names: clear, clearAll and onTrim. DialogParams likewise comes from several different packages. Image caching should go through the image-loading library the app already relies on, so that cache clearing under memory pressure actually frees the loaded images. Dialog parameters should come from one shared compat package, and every screen, including this profile screen, should behave the same way.

Right now Profile2Activity imports MemoryManager from memory and DialogParams from compat. In onTrimMemory, levels 5, 10 and 15 call MemoryManager.getInstance(this).clear(). Every other level, including 20 and 40/60/80, ends up calling trimMemory(i) through redundant branches. The payment-result dialogs cast Builder.params to DialogParams. Other activities import MemoryManager from cache and call clearAll, or call onTrim, so this wrapper layer is fragmented. It probably also doesn't hold the bitmap cache that matters.

I'll replace these calls with Glide.get(this). The running-low levels map to clearMemory() and everything else maps to trimMemory(i). This keeps the existing split exactly as it is, so which level triggers a full clear doesn't change. I'm leaving the odd nested branches alone even though they all do the same thing. Collapsing them isn't the point here, and keeping the same shape as ProductOrderActivity keeps the two easy to compare. I'm not writing a new wrapper, because that would just bring back the indirection.

The dialog side changes with this. DialogParams moves to app.compat, and DialogHandler exposes its params object as target, not params. So both Status branches, -1 and 0, need the new field name. One other screen also switches from icon to iconId. Still to check: every remaining reference to MemoryManager and the old DialogParams packages across the project, and whether Glide is declared as a dependency. A test should pin down the level mapping: levels 5, 10 and 15 clear memory and all others trim with the same level passed through. It should also confirm that the Status -1 and 0 dialogs still show their messages and titles.